The tests that wait on background work (rows reaching the server's tables, bytes reaching the printer, dialogs appearing) each spin their own retry loop, with different attempt counts and sleeps. That makes them flaky on slow machines and inconsistent. All such waits should behave the same way.

In this test the two checks that a non-conformity row reached sgsnco.txt loop up to 100 times, each time calling Files.readString and sleeping 100 ms on the test thread. Nothing drives the app's looper in between. So the background sync probably has to finish entirely on its own, and the loop gives up quietly after its budget. Other tests do the same thing with 10, 20, 30, 50, 100, 200 or 300 attempts, some idling the main looper, some calling espera, some sleeping. The fix is one shared wait-until helper, app.hasta taking a condition, so the pacing and looper-driving rules live in one place. I'm not tuning each loop separately.

The condition lambda throws IOException from readString, so hasta has to accept a callable that can throw. Static callers like EnPantalla.hasta need the same signature. The asserts after each wait stay as they are, so a timeout still fails with the exact row text being checked. Here that is the "|1|10|100||Albaran sin firma del gestor|" row and the row with "Recogida con absorbente".